Code across the app compares the platform type against bare numbers like 0 and 1 to pick pad or phone behaviour. Readers must guess which number means which device, and comments keep explaining it. Every check should name the platform it means, with no change in behaviour.

In the share dialog, onCreateView hides the SMS button when the platform type equals the literal 0. Other classes do the same thing: 0 means pad and 1 means phone. FontFragment, BookShelfFragment, ReadBookActivity and the book list adapters all use these checks. The meaning lives in nearby comments and names such as initPadPlatform and MyPadAdapter, and those can drift away from the code. I will add named pad and phone constants on Platform and compare against them everywhere. I prefer this to a boolean helper such as an isPad method because some call sites check for phone and others check for pad or phone together. A single set of constants covers every case.

The constants must keep the values 0 and 1, so every branch stays the same. I still need to check where the new definitions go in Platform. Here I keep the fully qualified reference, as the file already does. Note that both branches in the share dialog set the SMS button to GONE. That stays as it is and is not part of this cleanup. A test should pin down that the pad constant equals 0 and the phone constant equals 1, and that getPlatformType still returns those values.